Post descriptions in the expandable and read-more text views use a different Roboto regular face from the rest of the app's text. This shows in the blessing detail popup and in the needs, meets and notification screens. The description text should use the same regular font as everything else so the screens look consistent.

In the blessing popup, the ReadMoreTextView (tvDescription_readmore) and the ExpandableTextView both get their typeface from Utils.SetCustomFont with Constants.robotoRegular_original. That asset is probably a different file from the robotoRegular face used elsewhere, so description text renders slightly differently from its surroundings. The read-more view is hidden right away, but it still gets the font set, so I keep both calls aligned. I am changing the constant passed to SetCustomFont to Constants.robotoRegular. That is the smallest fix. I am not moving the font into XML or a style, because every screen already sets these typefaces in code.

The same pair of calls appears in BlessingAdapter, NeedsAdapter, NeedsFragment, NeedsOtherProfileFragment, MeetsOtherProfileFragment, NotificationFragment and NotificationActivityNew, so all of them need the same edit. I still need to check whether anything else uses robotoRegular_original before deciding whether the constant can go. A check should confirm that each of these description views ends up with the same typeface as the regular text around it.